Typing /sand start followed by a non-number, such as "/sand start abc", currently throws an exception out of the command instead of answering the player. It should reply with a clear red usage hint, /sand start [milliseconds], and start no drop, so a typo doesn't look like a plugin crash.

In the "start" branch of onCommand, Integer.parseInt(args[1]) runs before pos1 and pos2 are checked, and nothing catches its NumberFormatException. It therefore escapes the command handler, and the player probably gets only the server's generic internal-error reply while a stack trace goes to the log. A value too large for an int fails the same way. I'll wrap the parse in a try/catch, initialise time to 0 beforehand, and on failure send a red "Invalid input, use /sand start [milliseconds]" message and return true. Returning true marks the command as handled, which probably keeps Bukkit from also echoing the registered usage text. Negative numbers still parse, and I am not changing how they behave here.

A test should send "start abc" with both positions set and check three things. The red message appears. No "Starting drop" line follows. No conversion begins.